The filter refresh and filter load flows still depend on the old state-machine classes and the old API models. The request state implements a response callback typed on the old filters response, and every state casts its machine to the old refresh or load state-machine type. Those types are being retired in favour of command-based drivers and the newer network filters response and form-field model. The states should compile and run against the new types with exactly the same transitions, so the old classes can be deleted.

SCRequestFiltersState builds a FiltersRequest from requestFactory when it is entered and registers itself as a ResponseCallback<ApiFiltersResponse>. On success it moves the machine to HandleFiltersResponseState with the response. On failure it calls super.onRequestFailed() and then moves to SCNotifyFiltersRefreshErrorState, wrapping the message "Unable to download filters" in an s_2. Every transition casts the inherited machine field to FiltersRefreshStateMachine, and onEnter takes that type too. The same pattern runs through the save, convert and notify states, and through the load flow with FiltersLoadStateMachine.

The drivers are becoming RefreshFiltersCommand and FetchFiltersFromDatabaseCommand. The response type is becoming FiltersResponse, with FormField in place of ApiFilter, and the callback interface is becoming RequestCallback. So this is a type swap done consistently. I am not adding an adapter that wraps the new command in the old machine type, because that would keep the old classes alive, and removing them is the whole point. Here I change the three imports, the implemented interface, the onEnter parameter, the two casts and the onSuccess parameter type. The failure path and its message stay as they are.

Other things have to change in step. FiltersRefreshState and FiltersLoadState probably declare onEnter with the old machine type, so they must take the commands now, or the @Override annotations break. HandleFiltersResponseState needs a constructor that accepts FiltersResponse and that hands FormField lists to the convert state. I also need to check that RequestCallback declares onSuccess and onRequestFailed with matching signatures, and that SCNetworkRequestManager accepts it. Tests should pin down three things: a success moves the command to HandleFiltersResponseState carrying the same response, a failure moves it to the error state with the fixed message, and the rest of the chain of transitions is unchanged.